In the swipe menu setup of YSVideoActivity, the only right-side menu item is named `recoveryItem`, yet it is red and labelled with the "remove" string. The misleading name invites mistakes when someone later edits the menu. Rename it to match what the item does, with no change in behavior.

The swipe menu creator in YSVideoActivity builds one SwipeMenuItem with a `c_red` background, `common_remove` text, text size 16 and white text, then adds it to `rightMenu`. The variable holding it is called `recoveryItem`. That name suggests a restore action, but the item removes. It was probably copied from another screen and never renamed. The nearby comment warns that the menu listener does not check which item was tapped, so every item opens the delete dialog. That makes an accurate name more important.

I only rename the local variable, in its declaration and in the `addMenuItem` call. The text, colours, height and order stay as they are. Reworking the listener to tell items apart is not part of this task. Since the variable is local, nothing outside this block needs to change. To test it, check that the build compiles and that swiping an entry still shows one red "remove" item that opens the delete dialog.